SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26 or 23. These magic numbers hide which Android release each branch targets and are easy to get wrong. Every such check should name its API level, with behaviour unchanged.

In InputOTP, two branches test Build.VERSION.SDK_INT >= 26. The first is in vibrate, which picks VibrationEffect.createOneShot over the older vibrate(long) call. The second is where the SMS retriever receiver is registered, choosing the overload that takes Context.RECEIVER_EXPORTED. The literal 26 says nothing about which release it means. A reader has to map it to Oreo in their head, and lint's API checks have a harder time following the intent. I am swapping each literal for the matching Build.VERSION_CODES constant, which here is O.

These constants are compile-time values, so each comparison stays numerically identical and the operators and branches stay as they are. I am not moving to annotation-based helpers or a shared utility, because the goal is only readability with no change in behaviour. The same substitution goes into the other files, using M, N, O, LOLLIPOP, JELLY_BEAN and HONEYCOMB_MR2. Each constant has to match its original number exactly. No new behaviour needs a test, but existing tests should still pass. The exported-receiver branch still uses 26 as its bound, which probably deserves a separate look.